In DuckAssistView2, the view setup code uses one layout-params variable named p1 for both the duck icon and the message dialog. The name hints that there is a p2, so the code is harder to read than it should be. Please give the variable a clear, conventional name. Layout and behaviour of the view must stay exactly the same.

Right now the setup builds a LinearLayout.LayoutParams with WRAP_CONTENT on both sides, assigns it to p1, and hands it to icon. It then reassigns p1 to a fresh params object for messageDialog and gives that one a right margin of dp_5. The "1" suffix reads as if there were a p2 or some ordering, and there isn't one. That is the only problem. A rename to lp, the usual Android shorthand for layout params, fixes it.

I'm considering two separate variables, one per child. That would make the reuse explicit, but it changes the structure for no functional gain, so I'll keep the single reassigned local and only rename it. icon.setLayoutParams is called twice with the same object. That is redundant, but harmless. I'm leaving it as is so this stays a pure rename. The variable is local, so nothing outside the method needs to change. No behavioural test applies. At most, a check that the icon's params are WRAP_CONTENT and that messageDialog keeps its right margin of dp_5 would confirm nothing moved.